The title page saver cannot be launched the way the other screen coroutines are started from Java callers. It only exposes a plain suspend save method, and it uses outdated names: the old FileEntity constructor, saveBitmap, the SectionBuilder event, and an opaque events call. It should be launchable as a coroutine block, build against the current file, storage and event APIs, and report title changes as a draft-information update.

Today TitlePageSaver is a plain class holding the viewModel with a suspend save(). It builds a FileEntity from a random UUID, ".jpg", true and FileOrigin.Unknown, and writes the bitmap through viewModel.storage.saveBitmap. Then it emits a SectionBuilder(title, changedTitle) through viewModel.events.h. The dashboard coroutines (UpdateDraftTimestampCoroutine, DeleteDraftCoroutine and the others) are moving to implement suspend (CoroutineScope) -> Unit, with a secondary constructor that also accepts a Continuation<*>?, so that Java callers can hand them to a coroutine builder. The title page needs the same shape. Its invoke(scope) simply delegates to save(), so existing Kotlin callers of save() keep working. The continuation argument is ignored on purpose.

Alongside this I switch to FileEntity2, imported as FileEntity so the body barely changes. Its constructor takes a fifth argument, which I pass as 0. The storage call becomes save(...) with the same arguments. The event becomes DraftInformationUpdated(title, changedTitle) and goes out through events.send. Whoever consumes the old SectionBuilder event probably needs a look. A test should launch the saver as a block and check two things: the JPEG is stored under the generated file name, and exactly one DraftInformationUpdated carrying both titles is sent.